The onda zote simulation's window title and the single car's image default to unquoted text: "onda zote" and ./car_joan.gif. The other translatable defaults, such as the window size, the car set's image and the toggle button text, keep their surrounding quotes. This inconsistency matters because property text is read as an expression, so an unquoted title with a space or an unquoted path is probably not resolved the way the author intended. The title and the single car's image should use the same quoted literal form as their neighbours, and should behave the same when the window is first built, when it is reset, and when the locale is applied.

Every translatable default in this view passes a string through `_simulation.translateString`. The value with its literal quotes becomes the property text whenever no translation exists for the key. The size uses "\"900,150\"" and the car set's image uses "\"./redCar.gif\"". The `ventana` title and the `coche_joan` image are different: they pass the bare text. The comment above `coche_joan` even points this out, saying that, unlike the set above it, its image default is not quoted. The cause is simply that these two defaults were never quoted, so the element probably takes "onda zote" or ./car_joan.gif as an expression rather than as a string constant.

The same default string appears in three places, and all three must agree. The first is the element construction in the view. The second is `reset()`, which reapplies the title and image. The third is `setViewLocale()` in the simulation class, whose comment already says that quoted values keep their literal quotes. If I fixed only the construction, a reset or a locale change would put the unquoted text back. I could instead special-case the title or the image lookup in the element code, but wrapping the default literal is the convention the code already uses, and it needs no change to how properties are parsed.

Once both defaults are quoted, the comment on `coche_joan` is no longer true, so I cut it down to its first clause. Translation files with their own values for these keys are not affected by the default, but it is probably worth checking whether any of them store an unquoted value. A test should build the view, then reset it, then apply the locale. After each step it should check that the title reads onda zote and that the car image loads from ./car_joan.gif. The size and the other defaults should remain as they were.